Screens that show a particular kind of broker message, such as the open sync error list, cannot currently be told when that message is published. They would have to subscribe to every topic it might come on, and then move the work to the main thread themselves. The broker should let a subscriber register under a message and receive it whichever topic carries it, delivered on the main thread. That way the list updates live when a sync adds a new refusal.

Today publish looks up the subscribers for the topic only and calls each one synchronously on the publishing thread, in order, logging any exception. The subscriber map is keyed by arbitrary objects, so a message object can serve as a key just as well as a topic. I pull the iteration out into a deliver method that takes the list, topic and message. After the topic delivery, if the message is non-null and has subscribers, I post a second delivery to the main looper. A null message is never looked up. The containsKey check avoids posting for every publish. Inside the posted runnable I fetch the list again, so subscriptions added or removed before it runs apply, and deliver already copes with a null list. I always post, even when publish runs on the main thread, so message subscribers are consistently called after publish returns. Those subscribers are UI code, and sync runs on a worker thread, so I prefer this to synchronous delivery. Keying by message relies on the message's equals and hashCode, which probably suits the enum-like messages in use. The class comment and the publish comment need updating to describe both paths.

The sync test should pin down the visible effect. With the error list open, a second sync leaves two entries in it, and after a successful resend the empty-list view is visible. That last check also depends on the synchronization manager now clearing a task's errors.